ScopedLauncher still declares its context members (getKey, get, minusKey) with the standalone ContextKey and ContextElement types, but the context API now uses the nested CoroutineContext.Key and CoroutineContext.Element types. As a result, ScopedLauncher no longer lines up with the interface it implements. It needs to match the interface again so it compiles and behaves as a proper context element.

Right now ScopedLauncher overrides getKey to return ExceptionHandlers.KEY typed as ContextKey, get to take a ContextKey and return a ContextElement, and minusKey to take a ContextKey. The context interfaces it implements have probably moved to the nested types CoroutineContext.Key and CoroutineContext.Element. If so, these overrides no longer match and the class stops compiling.

The fix is only a change of signatures. get keeps delegating to CoroutinesKt.get(this, key), minusKey keeps delegating to CoroutinesKt.minusKey, and getKey keeps returning ExceptionHandlers.KEY. For that to work, ExceptionHandlers.KEY must be a CoroutineContext.Key, and the CoroutinesKt helpers must accept the nested types. Both still need a check.

I am not adding adapter overloads that keep the old types. That would leave two parallel key hierarchies. Other implementors of the same interfaces will need the same rename.

A test should look the launcher up in a context by ExceptionHandlers.KEY and get the same instance back. It should also check that minusKey with that key removes the launcher.